FollowUserMutation does not fit the operation contract that the rest of the Apollo client code uses. Its overrides carry short, unclear names and an old variables signature, so the mutation does not line up with the query operations beside it. Following a user should use the same operation interface as those queries. The data classes should also use ordinary Kotlin property names, with callers reading `toggleFollow` and `typename`, matching the other operations. The operation id, the document and the mutation's name must stay exactly as they are, so the server still recognizes the request.

Right now FollowUserMutation overrides members called a(), b(), c(), d() and e(). It builds its root field with .c(...).b() on CompiledField.Builder and wraps its response adapter through Adapters.c(..., false). It writes its one variable through writer.C0 and Adapters.b_2.a. These names are unclear, and the variables method takes only a writer and CustomScalarAdapters. The sibling operations work differently. UserFollowingQuery and the new thread-likes queries implement rootField(), adapter(), serializeVariables with a withDefaultValues flag, id() and document(). So this class does not satisfy the same Mutation contract, and that is the thing to fix.

I will match the pattern the neighbouring operations already follow and not keep the Adapters-object style. UserFollowingQuery is itself moving away from Adapters.obj, Adapters.present and the like, toward the IntAdapter and NullableIntAdapter objects and the obj, nullable, list and present extension functions. Mixing the two styles in one module would leave this file as the odd one out. So rootField() will use selections(...).build() and adapter() will call Data.obj(false). serializeVariables writes the name "userId" and then hands the value to IntAdapter.toJson. Because userId is Int! in the document, it is always written, and withDefaultValues has nothing to decide here. I accept the flag for the signature and leave it unused. The hash returned by id(), the document text and name() stay byte-for-byte the same.

Data.ToggleFollow becomes toggleFollow, and ToggleFollow.__typename becomes typename, matching how Like in GetThreadLikesQuery names its typename field. ToggleFollow stays nullable, because the server can return no object. The response adapter for this mutation probably constructs these classes by parameter name or position, so it needs a look. So does every caller that reads data.ToggleFollow or __typename. The imports also change: IntAdapter and the obj extension come in, and Adapters goes out.

A test should serialize the variables for a given userId and check that the output holds exactly one key, "userId", with that integer. It should assert that id(), document() and name() return the current strings unchanged. Parsing a response whose ToggleFollow is null should give a null toggleFollow. Parsing a full user object should fill typename from __typename, set id, and produce the userViewBasicFragment.